Entering travellers' cheque or gift cheque stock through InventoryCtlr.updateTCGC does not fit the authorisation step that follows it. Today the entry writes straight into TCGCINVENTORY as a single leaf row with an issue date, so DMSP_TCGCINVENTORYAUTH has no entered range to authorise. The clerk needs to be able to enter a range (series, start and end number, denomination, agent, currency, rate), and an officer then needs to authorise it so that each leaf in the range appears in inventory with status A. Until this works, stock entered by one user cannot be authorised by another.

Template 10356 is the INSERT behind InventoryCtlrEJB.updateTCGC. At present it targets TCGCINVENTORY, with INSTRUMENTNO, BATCHNO, ISSUEDATE (parsed by TO_DATE with 'DD-MON-YYYY'), SCHEDULENUMBER, INSTRUMENTSTATUS and OPERATORID. That is a leaf-level row written as if the stock were already in inventory. The authorisation procedure DMSP_TCGCINVENTORYAUTH works from the other side. It takes an entered range header with status E, marks it authorised and expands it into TCGCINVENTORY. Because entry skips the header, the two steps never meet.

I am repointing the template at TCGCHEADER with the header's columns: BANK, BRANCH, INSTRUMENTCODE, DENOMVALUE, AGENTCODE, CURRENCYCODE, EXCHANGERATE, SERIES, STARTNO, ENDNO, DATEENTERED, AVAILABLEQTY, STATUS and USERID. That is fourteen plain placeholders. I am not keeping the TO_DATE wrapper, so updateTCGC probably has to bind DATEENTERED as a date value rather than pass the "17-Dec-2026" string through. It also has to compute AVAILABLEQTY from the range, bind STATUS as E, and bind the user ID. I still need to check the EJB's binding order against the new column list, because the old list had the same number of fields but different columns from the ninth position on. The series also needs a look: the entry may arrive in lower case ("fa") while authorisation passes "FA". Either the entry side uppercases it or the procedure's match is case-insensitive, and I need to confirm which.

The test should drive the real path end to end. It sets up a branch row, calls updateTCGC for a three-leaf range from 750001 to 750003, then calls doTCGCInventoryAuth as OFFICER. It then asserts that the header reads status A, officer OFFICER, quantity 3, and that TCGCINVENTORY holds 750001, 750002 and 750003, each with status A. That checks the header, the hand-off and the per-leaf expansion together.